On the tablet setup screen, once a camera has been given the network and the account, tapping Done signs in and goes straight to the camera list. The camera has not joined the account yet at that point, so it never gets added and does not appear in the list. Done should wait for a found camera to join the account, add it, and then go on. This way the camera that was just set up shows up in the list.

Right now, when the login result comes back with result code 0, the receiver calls gotoNextScreen() straight away. The camera we just configured joins the account under its own id some time later, and we leave before that happens, so no AddCamera broadcast goes out. If devices is empty there is nothing to wait for, so that path stays as it is. If cameras were found, I show a progress dialog with the "updating" string, start the lookup task again (SearchDeviceTabletActivity$6) as searchTask, and register a DeviceInfo2 listener held in a new joinObserver field. That listener handles the join announcement, and the lookup ends early once the camera is announced, so we don't sit out the whole search. Going through DeviceInfo2 keeps this in line with the existing stateObserver pattern and avoids polling.

The new listener must be removed in onDestroy alongside stateObserver, otherwise it leaks and keeps the activity alive. joinObserver may be null if Done never got this far, so I still need to check that DeviceInfo2.removeListener accepts null. The test should read the id the camera joined under, then tap Done. It should assert that the AddCamera broadcast carries that id as its src extra, and that the camera's display name then shows up in MainActivity's container.